On the settings screen, opening the logout confirmation dialog and then rotating the device, or otherwise recreating the activity, breaks the dialog. The same confirmation, including its "确定退出登录吗？" prompt, should still be there after recreation, so users do not see a broken dialog.

HintDialog is a DialogFragment subclass, and its only constructors take the hint text, button labels and optionally an icon, which end up in fields. When SettingActivity is recreated, the fragment manager tries to restore the "logout" dialog through a no-argument constructor. With no such constructor, restoration probably fails. Even if it succeeds, hintText, leftText, rightText and iconResId are empty, because nothing carries them across. I'll add a public empty constructor for the system to use. I'll also write those four fields into the Bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null, before initView/initData run.

Passing everything through setArguments is the more idiomatic route, but it would mean reworking every existing constructor call site. Saving state keeps current callers unchanged. Listeners or callbacks set on the dialog still won't come back after recreation, so that needs a look. For the test, I'll build SettingActivity with an ActivityController, tap tv_setting_exit, confirm the "logout" dialog is showing, call recreate(), and assert that the restored dialog's tv_hint_text still reads "确定退出登录吗？".